Callback code reads fields such as a holder's marked value or a metadata executor by casting them at each use, which clutters the logic and hides type mistakes until runtime. These fields should carry their real types, so that callers use them directly and the compiler checks the access.

In CallbackTask, the branch that writes a session's stored value casts holder.markedValue to AtomicMarkableReference<*> twice: once to null-check its reference and again to pass that reference, as a String, to writeMarkedValue. DispatchRunnable does the same with an unchecked cast of metadata.storedValue to AtomicMarkableReference<String?>, and casts metadata.executor to ListenerRegistry before submitting to its worker. The cause is probably that these fields are declared with a looser type than what they hold. I would rather fix the declarations than keep casting or add local helpers, because the casts repeat at every use site. Once the fields are typed, the casts and their imports, including AtomicMarkableReference and ListenerRegistry, go away.

The holder and metadata classes, wherever they live, still need their field types tightened, and every assignment to them has to match. Because the cast to String on the reference stays, behavior should not change. A test should check that a non-null marked value is still written for the session and that a null one is skipped.